Across the account, audit, bind, withdraw and upload screens, every text-change listener is built on a base class called `t40`. The name says nothing about what the class does, so anyone reading these fragments and activities has to open it to find out it is a no-op TextWatcher base. The class should carry a descriptive name, and every place that extends it or holds it as a field type should use that name. Behaviour must not change: each watcher should still fire exactly as it does today.

In this fragment, `t40` is the base for several anonymous watchers: `formTextWatcher`, `callbackWatcher` and `phoneChangeWatcher`, plus the inline listener attached to `telephoneInput`. Each one overrides only `onTextChanged`, calling `refreshNextButton()`, the listener callback, or `resetVerifyCodeState()`. That pattern suggests `t40` is an adapter that implements TextWatcher with empty bodies, so subclasses can override just the callback they need. `phoneChangeWatcher` is declared as `t40` itself rather than `TextWatcher`, which ties the field to the unclear name.

I am renaming the class in `com.tradplus.ads` to `TextWatcherAdapter`, because that is what it is. This is a pure rename. I considered changing every field type to the `TextWatcher` interface, but some fields are already declared with the concrete type, for example `phoneChangeWatcher` here and `textWatcher` in BasePictureActivity. It is simpler to keep each declared type and only change the name. I am also not replacing the adapter with inline TextWatcher implementations, since that would add empty `beforeTextChanged` and `afterTextChanged` bodies everywhere.

The rename has to reach every importer at the same time, or the build breaks. That covers SetPxBeeDomainFragment, AccountWithDrawActivity, AuditBasicFragment, EditUploadDetailActivity, BaseIdentityFragment, BindBankFragment, BindAlipayFragment, BasePictureActivity and any others that still need a project-wide search. The class file itself also has to be renamed. There is no new logic to test beyond confirming the build compiles. A quick check that typing into `telephoneInput` still refreshes the next button is a reasonable smoke test.